The launcher activity needs to be injected by the app component before it is created, the same way the app config already is. Today the hand-written component has no injection entry point for it, so the activity cannot look one up and the app cannot start that screen through the component. It should work even though the activity has no injected fields yet.

DaggerAppComponent extends AppComponent and builds its singletons lazily through providers. So far the only inject method is the one for FocusAppConfig, which is empty. A comment marks where methods for MainActivity, the service, the receivers and the widget belong. The new MainActivity calls EntryPoints.get with MainActivityInjector and invokes inject(this) before super.onCreate. That lookup casts the component to the injector interface, so the component has to implement MainActivityInjector. If it does not, the launcher activity probably fails at startup.

I will have the class implement MainActivityInjector and add an overriding inject(MainActivity) that does nothing, since the activity has no injected fields yet. I will also narrow the comment so it lists only the service, the receivers and the widget. It is still worth checking that MainActivityInjector is declared in app.main and is reachable from this class. A test should confirm that EntryPoints.get on the component returns a MainActivityInjector and that calling inject on an activity does not throw.